The language dialog still uses the old rendering and config names. It declares its drawing handle as a Painter, draws the caption with drawText, and calls Config.loadLanguage when a language tile is tapped. The rest of the screens are moving to the unified graphics context and its drawString call, and to the config's puzzle-reloading entry point. This dialog needs to be brought in line so it builds against the renamed APIs and picking a language still reloads the right content.

Today the dialog's draw path takes GameRenderer.canvas into a local typed as Painter and writes the caption, LocaleStrings.defaultStrings[4], at (-7, -397) with 0.5 scaling through drawText. The update path polls generalButton, then the English, Malay and French tiles. Each language tile sets Config.language to "en", "my" or "fr", calls Config.loadLanguage, runs super.update, and returns the press result. A touch inside the dialog that hits no control returns 999.

The wider rename touches several screens. Other screens are switching Canvas and Painter locals to GraphicsContext, drawText to drawString, and their parent class to GameScreenBase. So the old names here probably no longer resolve. I keep everything else the same. The local just becomes a GraphicsContext, the caption call becomes drawString with identical arguments, and each tile calls Config.loadPuzzleForLanguage in place of loadLanguage. I could add a compatibility alias for the old names instead of updating callers, but that would keep two names for the same thing. Updating this screen keeps it consistent with the others.

The order of the tile handlers matters. The language code must be set before the reload call, and super.update must still run before returning. I keep that sequence for all three tiles. One thing I still need to check is whether loadPuzzleForLanguage also refreshes the localized strings, as loadLanguage evidently did. If it does not, the caption would stay in the old language. A test should tap each tile and then confirm that Config.language matches, the returned code is nonzero, and the caption text reflects the new language.